The command handler in the plugin's main class copies the incoming sender into a local variable named `player`. Every reply then goes through that variable. The name is misleading, because the sender may be the console or a command block rather than a player. The redundant alias adds noise for anyone reading the code. The replies should go straight to the sender, and every command should behave exactly as it does today.

Right now `onCommand` declares `CommandSender player = sender;` and then calls `player.sendMessage(...)` in each branch: WebLink, VoteLink, Website and Shop. The type is still `CommandSender`, so there is no cast and no player-specific behavior. The variable is only a second name for the same object. The name suggests the command only works for players, which is not true and might lead someone to later add a cast that breaks console use. I will drop the local and call `sender.sendMessage` directly.

I considered keeping a local variable and renaming it, but that still adds nothing over the parameter. This is a pure rename, so the message text, config keys, case-insensitive label matching and the `return true` all stay the same. Nothing else in the file should need to change. For a check, run each of the four labels from both a player and the console and confirm the same prefixed, aqua-colored config value is sent back to whichever sender issued it.